In `addMembersToPlaylist`, the local that counts members the DAO refused to insert is called `val2`. The name says nothing about what it holds, so the count-adjustment and log lines are hard to follow. Give it a descriptive name without changing behaviour.

Right now `addMembersToPlaylist` inserts the members through `playlistDao.insertMembers` and gets back a list of row ids. It counts every `-1L` in that list, which is how the DAO signals a row it did not insert. The count is logged, subtracted from `count`, and the difference is passed to `playlistDao.updateCount`. The logic is sound, but the counter is named `val2`, and that makes `count - val2` read like arbitrary arithmetic. I'm renaming it to `rejectedCount` so the subtraction clearly reads as "the requested count minus the rows that were rejected".

This is a pure local rename. The loop, the `-1L` comparison, the `updateCount` call and the log tag stay the same. The text of the first debug message does not change, since only the interpolated variable name differs in the source. The variable is local, so nothing outside the function refers to it. A test would still check that `updateCount` receives `count` minus the number of `-1L` results.